Chat message rows crash or show wrong information in a few cases. A message with no content, or content with no sender type, causes a crash when the row binds or when its status and progress views refresh. Rows are recycled while scrolling, so a sender profile that arrives late can put one message's name onto a different message. The first message in a list never gets its timestamp updated, so it shows nothing or keeps a stale time from a recycled row. Rows should bind without crashing, show the right sender and time the first message.

Several paths in BaseMessageHolder call `getSenderType().intValue()` without checking for null. The sender-type branch near the top checks only the sender type, and that check already dereferences `message`, so null content throws. `updateStatusView` and `updateProgressView` go through `data.getMessage().getSenderType().intValue()` with no checks at all. `bind` guards `message` but still unboxes a sender type that may be null. I will make each of these null-tolerant. In the top branch I will add the `message == null` check next to the existing sender-type check, which keeps the "only placeholders stay" behaviour. In the other three places I will compare with `Integer.valueOf(2).equals(...)`. That handles a null sender type in one expression, and a message that is not type 2 still returns early as it does now.

The profile lookup is asynchronous. `ChatClient.fetchUserProfile` calls back later, and by then the holder may be bound to another `ChatMessage`, because RecyclerView reuses holders. Both `onSuccess` and `onError` call `applyStatus`, so a stale result overwrites the current row's name, and a stale error overwrites it with the fallback name. I will compare the holder's current `data` with the message the request was made for, by reference, and drop the result if they differ. If the same message is rebound, the result still applies, which is correct. A request token or a cancel call would need API support that I would have to check in `ChatClient`. The identity check is enough.

The time logic requires `previous != null`. A message with no predecessor therefore never enters the block, even though the comment inside says the timestamp should show for the first message. I will allow `previous == null` and still require `data.getTime()`. If a previous message exists but has no time, the view stays as it is. I still need to check that the code after `currentTime` handles a null `previous` and does not dereference it. The comment suggests it was written with that case in mind.

Related changes in other holders and adapters (cover file path, image view type, click position) are separate. Tests should cover these cases. Binding with null content, and content with a null sender type, must not throw in `bind`, `updateStatusView` or `updateProgressView`. A profile callback that arrives after the holder is rebound must leave the new row's name alone. The first message must get its timestamp. A predecessor with no time must leave the time view untouched.